JSONfunctions.getJSONfromURL keeps its own private HTTP POST and JSON-parsing code, which duplicates what JSONParser already does, space-encoding workaround included. The helpers should share one request path so fixes land once. Callers must still get an empty JSONObject on failure, never null.

Right now getJSONfromURL builds its own DefaultHttpClient, sends a POST to the URL after replacing spaces with %20 (BankDetail puts bank, state, city and branch names in unencoded), reads the entity into a string, and parses it. Any exception is logged under "log_tag", and the method returns an empty JSONObject. JSONParser.makeHttpRequest already does the POST with the same space replacement, so this is duplicated logic. I am doing the same as jparse, which forwards to JSONParser with "GET".

I will delegate to new JSONParser().makeHttpRequest(url, "POST", null). Passing null params should skip the entity setup, since that code checks params != null. JSONParser probably returns null on failure, the same way jparse did before. This method's contract has always been a non-null empty object, so I keep it with a null check instead of pushing null onto callers. Logging now happens in JSONParser, so the "log_tag" message goes away. A test should check that a URL containing spaces still reaches the server encoded, and that an unreachable host or bad body returns an empty JSONObject rather than null.